The no-market screen in the Android app has two problems. When the leave, holiday, meeting or other-work entries are re-sent to the server, any reply that contains "Saved" is treated as success, including a failure reply that says the entry was not saved. The flushed entry is then handled as if it went through, and data can be lost. Separately, the start-date and end-date picker dialogs are non-static inner fragments, which the framework cannot recreate and which can crash on rotation or restore. Failure replies should be treated as failures, and the date pickers should survive recreation.

The four flush routines for leave, holiday, meeting and other-work requests each send a URL with GetURLOutputLessTimeOut and then check sResp.contains("Saved"). If it matches, they read the stored flushed URL from the general table and go on with their success handling. The check is too loose. A server reply that reports a failure in words like "Not Saved" still contains "Saved", so it passes. After that the code probably clears or rewrites the pending entry, which would drop a record the server never accepted.

I will keep the contains("Saved") test and also require that the lowercased response does not contain "not". This is a blunt heuristic. A genuine success message that happens to contain "not" (or a word like "note") would count as a failure. That costs only a retry, though, while the current bug loses data. I don't know the exact server wording, and this is the smallest fix that needs no change to the server. The same condition has to go into all four routines so they behave alike. The case-insensitive check matters because the failure word may be capitalised.

The second problem is SelectDateFragmentS and SelectDateFragmentE. They are declared as plain inner classes and hidden behind @SuppressLint("ValidFragment"). They reach straight into the outer activity: the dateFromText field, getApplicationContext(), NoMarketActivity.this as the dialog context, and SetDateToTextViewS/E in onDateSet. The FragmentManager rebuilds fragments by reflection with a no-arg constructor. A non-static inner class cannot be built that way, so a rotation or process restore while a picker is open fails.

I'll make both classes static and get the host through getActivity(), cast to NoMarketActivity. In onCreateDialog I read act.dateFromText into a local so the rest of the parsing logic stays the same. I take MaproGlobal from act.getApplicationContext(), and I pass act to the DatePickerDialog constructor. In onDateSet I call SetDateToTextViewS or SetDateToTextViewE on the cast activity. I could pass the date in through fragment arguments instead. But the callback has to reach the activity anyway, and reading the field keeps the current behaviour with the least change. The lint suppression could probably go, but it does no harm.

Some things still need a look. dateFromText and the SetDateToTextView methods must be reachable from a static nested class. As members of the enclosing class they are, even if private. The cast also assumes these fragments are only ever shown by NoMarketActivity. getActivity() is non-null inside onCreateDialog and in the date callback while the dialog is attached. If dateFromText could be null, equalsIgnoreCase would throw, and that was true before too.

For testing, I'd have each flush routine receive "Saved" and expect success. Then a reply like "Not Saved" or "record not saved" should count as failure, with the flushed entry left in place. For the pickers, I'd open each one, rotate the device, and check that the dialog comes back with the right starting date: the stored date when dateFromText is set, today otherwise. Choosing a date afterwards should still update the matching text view with the month adjusted by one.